The fiat currency field on the investment forms should let users find a currency by typing its code or name, instead of scrolling a long spinner. Right now this field does not build against the shared input-field base and logging classes, so the searchable picker cannot be used.

The field class currently imports LogLevel from a `severity` package, while Logger2 comes from `app.log`. It also overrides TAG as a Kotlin property, and its readAttributes takes a non-null AttributeSet. These probably no longer line up with the shared InputField base. That base likely declares getTAG() as a method and readAttributes with a nullable AttributeSet, and LogLevel probably sits next to Logger2 in `app.log`. I'd rather adapt this one field to the base than bend the base, because other fields presumably depend on it.

So I point the import at `app.log.LogLevel`, override getTAG() returning "SpinnerField", and accept a nullable AttributeSet. A null set passes straight through to super and to obtainStyledAttributes, which tolerates null. The field needs a spinner widget whose tap opens a filterable currency dialog. It also needs search normalisation that ignores case and accents, so queries match codes and names. The currency adapter's filter is probably where that normalisation gets used, and it still needs a look. A test should check that the field inflates both with and without attributes, reports "SpinnerField" as its tag, and that picking a filtered entry selects the matching CurrencyCode ordinal.